Several views each import their own book info class from different packages (book, bookinfo, search), and each uses different field names for the same things: title, cover, author, category, word count and status. The goal is for these screens to use a single shared book model. One place would then define what a book carries, and views would stop drifting apart.

AuthorWorkItemView currently imports book.BookInfo. It reads name and desc, calls isFinish(), and passes author, type and textNum into a BookInfo constructor along with a localized finished or updating string. That object then goes to BookInfoFormatter.setEllipsizedInfo. Other screens use other classes with their own names for the same fields. RoleDetailInfoView uses showName, picUrl and levelTwoName. The search holder uses bookName and statusText. I am moving every one of them to app.model.BookInfo. In this view I swap the import, use title, description, category and wordCount, and call isFinished().

The four-argument constructor still has to exist on the shared model, and it must keep the meaning author, category, word count, status text. Otherwise the formatter will show the wrong info line. That, and whether setEllipsizedInfo already accepts the shared type, still needs a look. The isFinish() to isFinished() rename should keep the same rule. A test should build a finished and an unfinished book and check the name, description and info line the view renders.